In DGJVideoPlayer, the local variable for the "高清" (high definition) entry in the default quality list is named `svcq`. Its siblings are named `cq` for 超清 and `yh` for 原画. The name is unclear and inconsistent with them, so it should be renamed to match the pinyin-initial convention. The rename is purely for readability.

In two places the player seeds `mUrlList` when it is empty. It builds three `SwitchVideoModel` entries, labelled "高清", "超清" and "原画", all pointing at `getUrl()`, and adds them in that order. The second and third locals follow a pinyin-initial scheme: `cq` for chaoqing and `yh` for yuanhua. The first is called `svcq`, which is unclear and reads almost like a variant of `cq`, the 超清 entry. That invites confusion about which quality it represents.

I'll rename it to `gq`, for gaoqing, in both blocks, and update the matching `mUrlList.add` calls. The variable is local to each block, so nothing outside needs to change. The labels, URLs and insertion order stay the same, so behaviour is unchanged. Extracting the duplicated seeding into a helper would be a nice follow-up, but that goes beyond a naming cleanup. No new test is needed beyond confirming the file still compiles.